The BBS list adapters cache their content thumbnails in an image cache from the external wacvolley library, so the SDK's image loading is tied to that library. The SDK's adapters should instead share one in-memory bitmap cache of the SDK's own, so thumbnails still get reused across lists.

Today BbsMoneySaidAdapter builds its main ImageLoader on WacImageCache.getInstance(). Avatars go through noCacheImageLoader, whose cache never returns or keeps a bitmap, so every avatar bind fetches the image again. MyChoiceAdapter and AtListAdapter, in both of AtListAdapter's constructors, use the same WacImageCache singleton. The coupling is only those calls plus the import. The wacvolley package is probably being reshaped, since it is gaining a shared request queue in VolleyTools.

I'll give the SDK its own singleton, BitmapImageCache, reached through getInstance() like before. Each adapter then swaps the cache expression in each of its constructors and drops the WacImageCache import. I don't want to pass a cache into each constructor, because that would change every call site. noCacheImageLoader stays exactly as it is, and the avatar comment should now name the new cache. A test should check that a thumbnail URL loaded in one adapter comes from the cache in another, and that avatar binds still go to the network. It should also check that nothing else in the project still imports WacImageCache.